Two dialog helpers in the base activity have parameter names that do not match what they do. In showHtmlAlert the second argument is named jsActionName, but it is used as the dialog body. In showConfirmDialog the arguments are named content and openUrl, but they are used as the title and the body. This misleads anyone calling the helpers. The names should describe what each argument actually is, and behaviour should stay the same.

In showHtmlAlert, the second argument goes straight into HtmlJsAlertDialog.Builder's setContent, so it is the dialog's body text and not a JS action name. In showConfirmDialog, the first argument goes to builder.title and the second to builder.content. The URL the dialog opens on the positive button is built separately from UrlConstants.liveCoursesUrl, AppState.token and the version name, so the argument called openUrl is never used as a URL at all. A caller reading the signatures would likely pass the wrong thing, for example a URL where the body text belongs.

I'll rename the parameters to match their use: title and content in both methods. Positions and types stay the same, so existing call sites still compile and keep their current behaviour. I'm not reordering the arguments or changing what they do, because that would silently swap the title and body at every call site. It's still worth checking callers to confirm they already pass a title first and body text second. Any that pass something else are a separate bug. Since this is purely a rename, there is no new behaviour to test. At most, a check that the title and content strings reach the right dialog fields would pin it down.